The backup step of a once-run OM task is broken in two ways. The zip is written inside the backup folder it is compressing, not beside it. The upload never reaches the remote server, because the configured "ip:port" target is not split into host and port. Both should work.

Today, after fileBackupService.backup fills backupTargetLocalAddr, I take FileUtil.newFile(backupTargetLocalAddr) as parentDir. That is the backup directory itself, so taskKey.zip lands inside the folder that SevenZipUtil.zipFile is compressing. The fix is to use getAbsoluteFile().getParentFile(). The absolute conversion matters: a relative path with a single segment would otherwise give a null parent, and the target string would start with "null". The remote address is passed to InetSocketAddress.createUnresolved whole, with port 0, so the host is the literal "ip:port" string.

I split on the last colon with StrUtil.subBefore and subAfter, passing true for last-occurrence. An IPv6-ish host keeps its leading parts that way. Integer.parseInt throws when there is no colon or the port is not numeric. createUnresolved rejects ports out of range. Both failures are caught by the existing catch, which already logs the "need ip:port format" message and returns. A test should check that the zip sits in the parent directory, that "host:21" resolves to host and 21, and that a value without a port hits the early return.